A key held down while a screen opens stays "held" after the screen closes. For example, hold the forward key, open a menu, let go, close the menu, and the player keeps walking. The game window only tells the key mappings about a release when no screen is open. A release should always let the key mapping go, so no key sticks.

Today `keyEvent` passes a press to an open screen, and Escape pauses in a world. Otherwise the key mappings are updated only under `mc.screen == null`, with `KeyMapping.set(key, action != GLFW_RELEASE)` plus a click on press. So a release that arrives while a screen is up never reaches `KeyMapping.set(key, false)`, and the mapping keeps reporting the key as down once the screen is gone. The first branch is probably limited to presses, as the doc comment says. A release therefore falls through to the screen check and gets dropped there.

I want releases to be handled before the screen check and to clear the mapping whatever screen is open. The last branch then only deals with press and repeat events with no screen. Adding the screen case to the old combined expression would have kept the press and release logic tangled. One side effect needs a look: repeat events that reach the last branch now call `KeyMapping.click` as well, where before only `GLFW_PRESS` did. `InputEvent.Key` is still posted for every action. The doc comment needs updating to match. A test should hold a key, open a screen, release the key, close the screen, and check that the mapping is no longer down.